The factory classes hold their dependency handles as the project-specific `Pb.a` type. The Kotlin `ViewModelFactory` uses a separate `ProviderHandle` type. Code written against the standard `javax.inject.Provider` interface therefore cannot hand providers to these factories or read them out without wrapping. Please have `RepositoryFactory` and its sibling factories declare their held providers with the standard `Provider` type so the wiring speaks one interface throughout.

Right now `RepositoryFactory` keeps three fields, `firstProvider`, `secondProvider` and `thirdProvider`, typed as `Pb.a`. In `get()` it copies them into locals of that same type, and on one branch it casts `owner` to `Pb.a` to fetch a trailing String. Only `get()` is ever called on these handles, so the whole dependency is that one method. The constructor takes `Eb.b_2` arguments, and I still need to check how it turns them into the fields. Whatever value it stores must actually implement `Provider`, or the new field types will not compile. The cast on `owner` will fail at runtime if a caller passes an object that is not a `Provider`.

I am replacing the `Pb.a` references with `javax.inject.Provider` and adding the import. I am not writing an adapter around `Pb.a`, because that would keep two provider vocabularies alive. `RetrofitFactory`, `ConfigFactory`, `CacheFactory`, `GeoApiProvider` and `PerfServiceProvider` get the same edit, including `PerfServiceProvider`'s constructor parameters and its cast on `source`. `ViewModelFactory` moves to a map of `Provider<*>`. The switch logic and the objects each variant builds stay as they are. A test should build `RepositoryFactory` for each variant with plain `Provider` stubs and check that `get()` returns a fresh object on each call. It should also cover the branch where `owner` is a `Provider` supplying a String.